TopBarView offers several duplicate names for the same action-button behaviour, such as setRightTextColor next to setActionTextColor and showEditAction next to showAction. Callers use them inconsistently. The wanted outcome is a single canonical method per operation, so the top bar API is easier to read and maintain.

TopBarView keeps thin wrapper methods that only forward to the real ones. setRightTextColor calls setActionTextColor. setRightIcon and setActionImage call setActionIcon. showEditAction and hideEditAction call showAction and hideAction. setTextColor repeats the body that sets the title colour. These aliases add nothing and spread different names for the same thing across activities. I'm deleting them and keeping setActionTextColor, setActionIcon, showAction, hideAction and the title-colour setter. Keeping deprecated forwarders for a while would be gentler, but every caller lives in this app, so migrating them all at once is cleaner.

Removing the methods means every caller has to switch over or it won't compile. In this activity that means enableEdit and initViews, and the other activities probably need the same kind of edit. I still need to search the whole project for leftover uses of the old names. Behaviour should not change, because each alias only delegated or repeated the same body. A check should confirm that the edit action still toggles visibility correctly and keeps the blue text colour.